The house list's item click handler is out of step with the housing-management screen. It compares a house's status as text, even though status is now a number. It calls a detail-loading method on the activity that no longer fits the screen's current shape. It also sends an "oper" value that the rental-house editor probably no longer recognises as edit mode. Tapping a row should again open the right screen: detail, information view or local editor.

Right now the listener reads houses.get(position - 1), because rows sit one past their index. It checks status.equals("1") and then calls housingManage.loadHouseDetail(position - 1). Otherwise it opens HouseInformation. For locally stored houses (origin == 0) it loads the house through dbHelper and starts MainRentalHouse with "oper" set to "edit". The housing-management side is being reshaped, and the sibling listeners follow that too: listView replaces refreshListView, and toggleFilter becomes a static showPopup call that takes the activity. So status is now an int, and the detail opener is a static openHouseDetail(housingManage, index). I compare status == 1 and route both branches through the static call, passing the same position - 1 index. Adding a String-to-int parse here would only hide the type change.

The editor's "oper" extra becomes "LOCAL_RENT_HOUSE_EDITOR". MainRentalHouse probably switches on that exact string, so I still need to confirm it reads the same value. Any other caller that sends "edit" needs a look too. A test should pin three things. A status-1 row triggers the detail path with index position - 1. Any other status opens HouseInformation with type "house". An origin-0 row opens MainRentalHouse with the new oper value and the house id.